The icon-drawing view that parses the two-byte-signature binary vector format reports problems through a logging helper whose name, `s0_2.b`, says nothing about what it does, and it imports `AndroidUtils` from a `util` package. Both are out of step with the rest of the resource code, which is moving to standard Android logging, RxJava types and a `utils` package. Malformed buffers, wrong types or versions, and unknown or truncated commands should still be reported as errors under the same tag with the same messages, and the return codes should not change.

Today `load` checks a few things. It rejects a null buffer or one shorter than 20 bytes. It checks the 0x4e/0x5a signature, the resource type 0x0a and version 0x02. While walking the commands it catches unknown commands and commands longer than what is left in the buffer. Each failure writes a message through `s0_2.b(TAG, ...)` and returns -3, -1 or -2 as fits; the command failures also reset the path first. A second pass logs any unknown command it meets and moves on. The trouble is only the reporting helper and the `util.AndroidUtils` import. The sibling classes are being changed at the same time: NZResourceIcon, NZResourceFont and NZResourceProvider are dropping `s0_2` in favour of `Log.e` and using `io.reactivex` types in place of the opaque `of`/`yf`/`fg` ones. This view should follow the same pattern so the module stays consistent.

I'll swap every `s0_2.b` call for `android.util.Log.e`, keeping the same tag and message strings, and change the import to `utils.AndroidUtils`. The other files use `Log.e` for the same kind of failure, so I'll use it here too. A softer level like `Log.w` would break that match, and these cases really are invalid input. None of the control flow changes: same checks, same `path.reset()` calls, same return codes, and the second pass still just logs and breaks on an unknown command.

Other changes to make alongside: any remaining `util.AndroidUtils` references elsewhere in the module should probably move to `utils`, and it's worth checking that nothing else still depends on the old logging helper. A test should feed `load` some bad inputs: a null buffer, a 19-byte buffer, a bad signature, a wrong type, a wrong version and a truncated command. It should check that the return codes are -3, -3, -3, -1, -2 and -3 in that order, and that the path is empty after the command failures. A Robolectric test could also assert the logged messages at error level.